The SIM contacts screen is out of step with the rest of the app. The shared pieces it relies on have been reorganised: the import-mode check, the projection arrays, the name comparator, the SIM phonebook URI and the error logger. This screen still points at the old ones, so the app does not build or start.

Two smaller problems remain besides that. While the screen is open, it does not notice when the SIM phonebook changes. In phone-contacts mode, the list can miss contacts if the cursor was already moved before it is walked.

The screen should build, load SIM or phone contacts the same way the phone contacts screen does, and stay current while it is visible.

Today SimContactsActivity pulls its import mode from a mode package and its projections from ContactProjection. It sorts with ContactComparator, sets simUri from ContactService.SIM_URI, and reports query failures through ErrorLogger.logError. The shared code has moved on. ImportMode now lives under config and decides the mode from the phone model. Projections are in Constants, the comparator is AlphaComparator, the ADN URI is ContactService.ADN_CONTACT_URI, and ErrorLogger exposes log(Exception). PhoneContactsActivity is being moved onto the same names, so this activity is the piece still referring to the old ones. I'll repoint it the same way rather than keep old aliases alive; two names for one projection or URI just invites them to drift.

The projection mapping needs care, because the names don't line up one for one. In mode 1 the query against ContactsContract.Contacts.CONTENT_URI uses Constants.NAME_PROJECTION, which is what PhoneContactsActivity uses for the same URI. The default branch queries simUri with Constants.PHONE_URI_PROJECTION. The per-contact phone lookup in the query handler uses Constants.PHONE_PROJECTION. I should check that each array carries the columns the handler reads: _ID and HAS_PHONE_NUMBER for the contacts query, and the name and number columns for the SIM rows. A mismatched projection would probably fail only at runtime, when getColumnIndex returns -1.

The insert into the legacy Contacts.People provider appends Contacts.Phones.CONTENT_DIRECTORY to the new person URI. The sub-directory constant for a person's phones belongs to Contacts.People.Phones, so I'll reference that one. That keeps the path clearly tied to the People URI it is appended to.

For freshness, onResume registers a content observer on simUri, with notifyForDescendants true, using contactObserver. This mirrors what PhoneContactsActivity does for the contacts URI and what SimMessagesActivity does for the ICC SMS URI. It means edits made while the screen is visible can trigger a reload. I still need to confirm that contactObserver is initialised before onResume and that onPause unregisters it. Otherwise each resume stacks another registration and the reload fires several times.

In onQueryComplete, the mode-1 branch walks the cursor with moveToNext. If anything earlier in the handler has already moved the cursor, for example around getCount or a previous pass, the first row or more are skipped. Calling cursor.moveToPosition(-1) before the loop makes the walk start at the first row no matter what happened before. The default branch probably deserves the same look. The account-type filter in the phone lookup, which mixes AND with several ORs, is left as it is here.

A test should pin the wiring rather than the UI details. Launching through the Robolectric host, the path is splash screen, ContactService, intro, and home. That path should reach the home screen without errors. ContactService.ADN_CONTACT_URI should read content://icc/adn, and with no SIM rows the store's simContacts should be empty. Beyond that, a test should open the SIM contacts screen in mode 0, confirm that the query goes to the ADN URI, and confirm that an observer is registered on resume and gone after pause.